In the note-editing screen, the code that picks image or text rendering for each note item uses meaningless parameter names (`i`, `a1`, `b1`). The linker and helper are hard to read and maintain. They should use descriptive names while behaving exactly as before.

Today `getItemClass` takes `i: Int` and `noteItem: NoteItem` and returns `NoteEditImageProvider` when `noteItem.type == 1`, otherwise `NoteEditTextProvider`. The lambda passed to `withClassLinker` names its arguments `a1` and `b1` and forwards them straight to `getItemClass`. Those names say nothing about what the arguments are. The first is the adapter position and the second is the item. I'll rename them to `position` and `noteItem` in both the lambda and the helper. The position is still unused in the decision, but keeping it in the signature matches the linker's shape, so I won't drop it.

This is purely a rename of local and parameter names. Kotlin callers here pass the arguments positionally, so nothing else in this file needs changing. Other files that change with it may warrant a quick look to confirm none rely on the old names. No behavior changes. Any test would only need to confirm that type 1 still maps to the image binder and everything else to the text binder.